Layout elements do not start in a clear, predictable place. A new element gets its position from a generic default anchor, and the snap-to-nearest routine starts from a separate fallback anchor, so it is hard to tell where an element appears before anyone moves it. New elements should start at the top-left anchor with zero offset, and snapping should use that same anchor as its starting value. This class must also keep compiling now that the client singleton, the resolution helper and the observer setting types have been renamed across the project.

Today `getBounds` creates the position on first use as a `FloatPair` on `Materials.DEFAULT` with zero offsets. `snapToNearest` starts `closest` at `Materials.FALLBACK`, then goes through every `Materials` value and measures the distance from the element's centre to each anchor. `getCenterX` and `getCenterY` work out the anchor's screen position from a fresh `ScreenLayout` built on `Game.getInstance()`. The class also holds a set of `RenderOption` observers. The rest of the project now uses `GameClient`, `ResolutionScaler` and `SettingBuilder` for these things, as other files such as the held-block renderer and the global flags class already do. So this file has to use the new names or it will not compile.

I am replacing both generic anchors with `Materials.TOP_LEFT`. Then a new element's starting anchor is a concrete, named one that matches the usual top-left origin of the screen. I choose this over giving the generic constants a meaning, because one explicit corner is easier to follow in the editor, which reads `getBounds().getOwner()` while dragging. The snap start value is only a placeholder. The distance sentinel is negative, so the first real anchor always replaces it. That holds as long as `Materials.values()` is not empty, so changing the placeholder does not change which anchor wins. It just stops the code from depending on `FALLBACK`. I still need to check whether `DEFAULT` and `FALLBACK` are used anywhere else before I drop them.

The renames do not change behaviour. The centre maths stays the same: the anchor position plus the first or second offset. A test should check that a new element reports `TOP_LEFT` with offsets 0 and 0, so both centre values equal that anchor's coordinates. It should also check that snapping an element placed near some other corner moves it to that corner's anchor.